The binding fragments and dialogs don't agree on what the view-setup hook is called. It appears as onBind, bindView, setupViews, onBindContent and setupView. LazyProperty is also imported from several packages. MiniListFragment should use the current base-class hook and the current LazyProperty location, like its siblings, so it compiles against the consolidated base.

MiniListFragment extends BaseBindingFragment<ViewHomeMenuMiniBinding>. It overrides onBind(binding), which calls setupViews, setupSeeMoreClick and observeViewModel. It imports LazyProperty from store. The neighbouring fragments are being moved to one convention. EsportMenuFragment and AgentCommissionFragment switch to setupView(binding), and LazyProperty moves to app.binding everywhere. Once the base class no longer declares onBind, this override stops compiling. I'll rename the override to setupView with the same body and change the import to app.binding.LazyProperty.

I'm not renaming the private setupViews helper, even though the names look alike. It is only called from here, and the new override name does not clash with it because the name differs by one letter. HomeCategoryFragment, HomeSpMenuFragment and HomeMenuFragment use an extension-receiver form renamed to initView. That is a different hook, so I won't copy it here. The check to make is that the build succeeds and that the fragment still sets up its views, the see-more click and the observers when it starts.